On the Android integrations page, the "Permission reminders" switch does not show its stored value when the app starts again, so a user who turned reminders off sees them apparently back on. Tapping the "Always-on VPN" row also does nothing, though the always-on VPN is chosen in the system's VPN settings. Both should work: stored switches shown correctly after a restart, and the row opening the system's VPN settings.

The settings state for this page is built by combining the tunnel settings, tunnel state and name, provider settings and recovery, then merging in the auto-tunnel switch from the auto-tunnel settings through MappingCollector mode 1. That last step copies SettingUiState with fixed values and a default mask, so the permission reminders field is never fed from storage. The flag is saved under ToggleJob.DISABLE_PERMISSION_REMINDERS in the extras preferences, so I pair the state with the auto-tunnel value, combine with the ExtrasKeys data, and pass the stored flag into the copy, defaulting to false when it is absent. I also clear that field's bit in the copy mask, since a default mask would probably overwrite the value again. The screen probably shows reminders as on when the flag is false, so that stays untouched. Separately, the Always-on VPN row has no click handler. I give it one that uses the current LocalContext and an ActionLauncher to open the system VPN settings, and I note this in the screen's doc comment.

The integration test should turn on App shortcuts, tap Start on boot, and tap Permission reminders. It then rebuilds MainActivity and navigates back through Settings to Android integrations. It asserts that the first two switches are checked and reminders unchecked. Finally it taps the Always-on VPN row and checks that the next started activity's action is Settings.ACTION_VPN_SETTINGS.